The share dialog's bottom spacer keeps growing each time the dialog is opened again. After a few openings the share buttons sit far above the navigation bar, with empty space beneath them. The spacer should add the navigation bar height only once, however many times the dialog is shown.

In UserShareDialog.show, whenever BarUtils.getNavBarHeight() is non-zero, I add that height to the layoutParams.height of mBinding.viewBottomFakeView. The comment says the binding is reused and the params are changed in place. So every call to show stacks another nav bar height onto a value that already includes it, and the gap gets bigger with each opening. I could recompute the height from a stored base value, but the code only ever adds. The smallest fix is a private boolean, mNavBarSpaceAdded, that I set once the addition happens and check before adding.

One edge case: if the nav bar height is zero on the first show, the flag stays false, so a later show with a real height still adds it. What the flag does not handle is the nav bar height changing between shows, for example on rotation or when the gesture mode switches. The spacer would keep the first value it got. A test should call show several times on one instance and check that the spacer height grows by exactly one nav bar height.